The receiver always opens its key store and trust store with the fixed password "CHANGE_ME", so anyone whose store uses a different password has to rebuild the code. I want `init` to take the key store password from the `keyStorePassword` setting and the trust store password from the `trustStorePassword` setting, passed in the same properties as `host` and `port`. When a setting is missing, it should still fall back to "CHANGE_ME", so existing setups keep working. A test should show that a store with a non-default password loads when that password is supplied.

Today the passwords are the public static constants `KEY_STORE_PW` and `TRUST_STORE_PW`, both "CHANGE_ME". The socket-opening code uses them in three places: loading the key store, initialising the `KeyManagerFactory`, and loading the trust store. The trust store load only runs when `TRUST_STORE_NAME` differs from `KEY_STORE_NAME`. Both are "defaultKeyStore" today, so in practice only the key store password matters. I still want the trust store password configurable for the case where the names differ.

`init` already reads `host` and `port` from the `Properties` before calling `openSocket`, so the natural place for the new values is that same block. They must be read before `openSocket` runs, because the store is loaded during socket creation. I'll replace the constants with instance fields that default to "CHANGE_ME" and overwrite them with `props.getProperty(name, currentValue)`. Keeping the defaults on the fields, rather than repeating the literal inside `init`, keeps the fallback in one place. Making them protected instance fields lets each server instance carry its own values, and subclasses can still read them. Dropping the public constants may break callers that referenced `KEY_STORE_PW` or `TRUST_STORE_PW`, so I still need to search the project for those uses. One edge case: a setting present but empty gives an empty password rather than the default, because `getProperty` returns the value as stored.

The test should create an empty JCEKS store protected with a non-default password. It has to sit in the working directory under `KEY_STORE_NAME`, because the path is resolved relative to the working directory. The test then calls `init` with `keyStorePassword` set and `port` "0", and asserts that `serverSocket` is non-null. It must refuse to overwrite an existing file, install the IBM JCE provider first, delete the file afterwards, and close the socket.